The operator base classes in app.rx.operators are still written against a home-grown set of observer, disposable, fusion and error-hook types. They need to work against the standard RxJava 2 interfaces so the operators can plug into io.reactivex sources and observers. Once they do, they must fully satisfy the Disposable contract, including reporting whether they are disposed.

SingleItemQueueSubscription holds one item for a ValueObserver downstream and hands it out through the fusion queue contract. Its state lives in the AtomicInteger it inherits from AtomicWipQueue. requestFusion lazily sets that state to 8 and returns 2. Right now it implements no dispose or isDisposed. Once the downstream type becomes io.reactivex.Observer and the QueueDisposable it inherits comes from io.reactivex.internal.fuseable, it probably has to supply dispose and isDisposed to satisfy the Disposable contract. The same gap shows up in DisposableObserverRef and SingleResumeNext, which also need isDisposed.

Since the state already sits in the integer, I make state 4 mean disposed. dispose sets 4 and nulls value so the held item is not retained. isDisposed is final and checks for 4. I do not add a separate flag, because that could drift out of step with the existing state machine. Fusion sets 8 with lazySet, so a dispose that arrives later overwrites it, which is what I want. A test should check that isDisposed is false before dispose and true after, that value is cleared, and that disposing after requestFusion still reports disposed.